When an Ecore object is selected in an EMF-based diagram editor, the Properties view shows no properties for it. Users need to see and edit the selected model object's attributes there, as in a standard EMF editor.

Right now `AbstractDiagramEditorEMF` lazily creates an `ExtendedPropertySheetPage` from the editing domain, which it casts to `AdapterFactoryEditingDomain`, and caches it. The page is created through an empty anonymous subclass and is never given a property source provider. A plain property sheet page then looks for an `IPropertySource` on each selected element. EObjects probably don't supply one unless an adapter factory is involved, so the view stays empty.

The fix is to set an `AdapterFactoryContentProvider` built on the domain's adapter factory as the page's property source provider. The anonymous subclass already exists, so I can set it in an instance initializer and read the inherited `editingDomain` field. That keeps construction and caching in one expression and needs no second cast of `getEditingDomain()`. The cast still assumes an `AdapterFactoryEditingDomain`, as the existing comment notes. The tabbed `PropertySection` does the same with the shared `EcoreDiagram.ADAPTER_FACTORY`. A test should check that selecting an EObject fills the page with its features, and that the cached page is returned on repeated calls.